Room events are published and observed through several different entry points. Among them are RoomEventBus with get, getEvent, getAnyEvent, channel, typedChannel and observable, RoomEventBus.instance, and EventBusHolder. Callers pick whichever one they happen to know, which makes channels hard to trace and easy to misuse. Room-event code should go through one consistent bus API, and the behaviour of every channel should stay exactly as it is today.

In this fragment, two places talk to RoomEventBus.get. One observes channel "1" to dismiss the unfollow and unjoin dialogs when the departing uid equals AccountManager.selfUid. The other, syncJoinFollowState, posts a RoomJoinFollowStateSyncModel(roomId, 0) on channel "178", and only when roomId is greater than 0. Other files reach the same kind of channels through getEvent, getAnyEvent, channel, typedChannel, observable, instance.channel and EventBusHolder.get. I want every call site on a single facade, EventBus2. It has observeRoom for untyped channels and observeRoomTyped where a class is passed. I could add yet another wrapper around RoomEventBus, but that would just add to the pile.

Here both sites are untyped, so they become observeRoom with the same channel ids. The `uid as Long` cast and the roomId > 0L guard stay as they are. I have to drop the eventbus.RoomEventBus import and make sure nothing else in the file still uses it. The rest of the project needs the same sweep. A test should check three things: observing "1" receives what posters send, posting "178" with a positive id reaches subscribers, and a non-positive id posts nothing. Sticky or replay semantics probably need a look so that they match the old bus.